The same keyboard, toast and null-to-empty helpers live in several base utility classes: KeyboardUtil, BaseUtils and UiUtil. Callers pick one more or less at random, and that makes the helpers hard to find and maintain. These helpers should be reached from one common entry point throughout the app, and this friends selector panel is one place that needs to follow it.

In this panel, closing the search area clears editSearch and hides the keyboard through KeyboardUtil.hideKeyboard. When the open animation ends and the panel is still showing, it re-enables searchBtn and calls KeyboardUtil.showKeyboard. Other screens do the same things through BaseUtils (InviteCodeActivity, NewFeedActivity) or UiUtil (CreateProfileActivity). So there are three overlapping homes for one set of helpers. The consolidated class is com.veltetro.base.AppUtils. I swap the import and both calls over to it and keep the same (context, view) arguments, so the behaviour around them does not change.

I am not keeping KeyboardUtil as a thin wrapper, because that would leave the scattered entry points in place. The other callers are moving in step with this one. I still need to check that AppUtils.showKeyboard and hideKeyboard behave like the old KeyboardUtil versions, especially for focus and a possibly detached view. A manual check is enough here: open the panel and the keyboard should appear, close the search area and it should go away.